The splash screen no longer reacts to keys or taps after the portlet event hooks were renamed. Its overrides still use the old method names, so they are never called and no longer match the base class. The splash screen should respond to input again, like the other screens.

SplashScreen overrides keyPressed(int, boolean) and pointerPressed(int, int). Each one first defers to the super method and returns true if the base portlet took the event. Otherwise it does its own handling, and the key path ends by returning true. The display code now hands key and repeat events to a portlet's handleKey and press events to its handlePointer. The base hooks and other screens such as MenuScreen move to those names. So SplashScreen's old methods would probably stop compiling, because the super methods are gone, or would sit unused.

I will rename both overrides and their super calls to the new names and keep their bodies as they are. I could keep the old names and forward them, but nothing calls them any more, and keyPressed also reads like the Canvas callback, which is confusing. I still need to check that no other caller in the project uses the old names. A test should confirm that a key press and a tap on the splash reach its overrides, and that the base class still gets the event first.